The `DynamicSelectRange` activity keeps its reference to the shared `GlobalContext` in a field called `globalContext12`. The trailing number means nothing and makes the code harder to read. The field should have a short, clear name, and the activity's behavior must stay exactly the same.

The activity keeps a public field `globalContext12` holding the `GlobalContext` singleton. It is assigned in `onCreate` from `GlobalContext.getInstance()`. The confirm click handler then uses it to store `selectedUsers` into `jypbUserBackup` and the public-checkbox state into `flagBoolean`. The "12" suffix is unclear and suggests there are other numbered contexts when there are none. I'll rename the field to `app`, a short name that reads naturally at each use. Adding a local getter or calling `GlobalContext.getInstance()` at each use would be noisier and would change more than the naming.

This is a pure rename. The assignment order, the shared list reference, and the empty-selection check guarded by `isCheckedPublic` all stay as they are. The field is public, so I still need to search the project for outside access to `globalContext12`. The other code that reads this field probably lives only in this activity, but that needs confirming. There is no new behavior to test. A quick check that confirm still fills `jypbUserBackup` and `flagBoolean` is enough.